In the payment option handler, the parameter names in the credit-card payment callback and the card-picker callback do not describe the values they carry. For example, the first argument is called `agreementNo`, and `cvv` sits near the end of the list even though a card security code appears earlier. This misleads anyone reading or editing the forwarding code and makes mis-wiring likely. The names should match what each position actually holds, with runtime behaviour unchanged: the same values still go to `chargeByCreditCard` in the same order.

The anonymous `PaymentCallback` in this handler overrides `onPayment` with nineteen parameters and forwards them, in order, to `AppBaseActivity.chargeByCreditCard`, as the comment above it says. Because the forwarding is purely positional, the local names have no effect at runtime, but they are wrong. The list starts with `agreementNo`, `mobileNo`, `userAccount`, and so on, and puts `cvv` at the eighteenth position. The values actually passed are probably holder name, holder id, mobile number, accreditation, card number, expiry and cvv at the front, then amount, payment count and first payment. The `CardPickerCallback.onSelected` override has the same kind of problem: its second argument is called `CVV`, but `setPaymentMode` probably treats it as a password. I still need to confirm this against the declaration of `setPaymentMode` and against the parameter names of `chargeByCreditCard` and the interface.

I am fixing this by renaming only. Reordering the arguments to fit the old names would change which value reaches which slot and break payments. Wrapping the fields in a struct would touch the interface and every caller, and nothing else needs to change here. Java matches overrides by types and position, not by names, so renaming is safe as long as every type and its position stay exactly the same: seven Strings, double, int, int, String, Object[], `userCCDetailsStruct`, boolean, and so on. I must also rename each use inside the forwarding call so that no stale name is left, which would fail to compile.

A test should check that invoking the callback passes each argument to `chargeByCreditCard` at the same position as before, and that the card picker hands its second argument unchanged to `setPaymentMode`.